Popup menus build their rows from a class in the app's widget package, and the shared ListPopupWindow lives in the common module. So the shared popup depends on an app-level widget. The row model should belong to the common popup package. ChannelDiscussPostFragment and the other callers should build their sort and option menus from it, and the menus should look and behave exactly as they do today.

ChannelDiscussPostFragment builds its sort menu in showMoreMenu. It makes a list of TabItem entries, each with no icon, a label from items, and a colour of color_FF71A6 when index + 1 equals mPosition and color_424251 otherwise. In the click handler it reads the chosen TabItem back to update the label. ListPopupWindow sits in the common module but its constructors take List<TabItem> and buildItems returns one, so the common code reaches back into app.ui.widget. That is the dependency I want gone. The row model should move into the popup's own package, com.aldator.common.popup, which gives PopupMenuItem.

I'm doing a straight rename rather than wrapping or converting. That way every constructor form callers use keeps working unchanged: the (icon, text, color) form, (icon, text, boolean), text-only, and (res, title). ListPopupWindow's signatures change together with TagsFragment, MyCenterTopicActivity, SearchNewActivity, TopicDetailNewActivity and this fragment. Any other callers still need a look. The index-to-mPosition mapping (position + 1) and the position < 2 wording rule stay as they are. A test should check that the highlighted entry and the label chosen from a click match the current behaviour.